The text settings screen reaches its stored preferences, and a few other helpers, through names that are terse or unclear, such as the preference accessor, the colour picker's single-letter builder fields and the watermark update call. The settings code should use clear, descriptive names throughout so it is easier to read and maintain. Toggling the time and "shot by" switches must behave exactly as it does now.

Each toggle in this listener does the same thing. The "time" branch reads the current value with a default of false, stores the inverse with apply(), reads the value back for timeSwitch, and calls fragment.updateHostActivity(). The "show_shotby" branch does the same with a default of true. Because apply() updates the in-memory prefs at once, the read-back sees the new value. Every read and write goes through PrefsProvider's accessor. That accessor is probably getting a clearer name, so every call site has to follow or the build breaks. I will rename the call sites directly rather than keep an alias, so that only one name stays in use.

The same rename reaches PositionOptionClickListener, StyleOptionClickListener and refreshViews in TextSettingsFragment. Alongside it, StyleOptionClickListener's colour picker moves from raw fields to named setters, and the watermark refresh call changes name too. The PrefsProvider side still needs a look. The part that must not drift is the defaults, which have to keep matching refreshViews: false for time and true for show_shotby. A test should pin down that on a fresh install the first click stores true for "time" and false for "show_shotby". It should also check that each switch then shows the stored value and that updateHostActivity still runs for both toggles.